The shared base fragment still compares against bare integer literals where Android and AndroidX define named constants. Permission results are checked against 0, the "not yet granted" state is tracked as -1 versus 0 in a variable named `i`, and modal alert dialogs are styled with `setStyle(0, ...)`. Comments have to explain what 0 means. This is hard to read and easy to get wrong when the code is edited. The meaning should be readable from the code itself, and behaviour must stay exactly the same. Related fragments that use the same raw literals for dialog styles and key events should get the same cleanup.

In `onRequestPermissionsResult`, the callback stored in `pendingPermissionCallback` runs only when the request code matches `PERMISSION_REQUEST_CODE`, the results array is non-empty, and `grantResults[0] == 0`. The explanation that 0 means granted lives only in the comment. `requestPermissionsIfNeeded` walks the array with `ContextCompat.checkSelfPermission(...) != 0`. It keeps the outcome in an int `i` that starts at -1 and becomes 0 only if the loop finishes without finding a missing permission. Then `i != 0` decides whether to store the callback and call `requestPermissions`. The modal alert path calls `alertDialogFragment.setStyle(0, R.style.AlertTheme)`. None of this is wrong. The problem is that the literals carry meaning that only the comments spell out.

The values map directly onto framework constants. 0 is `PackageManager.PERMISSION_GRANTED`, -1 is `PackageManager.PERMISSION_DENIED`, and the style 0 is `DialogFragment.STYLE_NORMAL`. I'll swap each literal for its constant, which means importing `android.content.pm.PackageManager` and `androidx.fragment.app.DialogFragment`. I'll also rename `i` to `permissionState` so the variable says what it holds. The existing check message already says "context ?: return PackageManager.PERMISSION_DENIED", so DENIED as the starting value matches the stated intent.

I considered turning the state into a boolean such as `allGranted`. That would read well, but it changes how the decision is expressed. Keeping the int with the framework constants is a purely lexical edit: the same comparisons on the same values, so it is easy to review as behaviour-neutral. I'll also leave the loop structure and `i2` alone and only touch the literals. Comments that explain 0 become redundant, so I'll reword them to talk about "granted" rather than delete them. They still document the only-first-result rule and the re-request of the whole array.

The edge cases stay as they are, and I want to confirm each one. An empty `grantResults`, as on a cancelled request, still does nothing. A different request code still does nothing. With no context the state stays DENIED, so the request is issued. An empty permission array still ends the loop immediately with GRANTED. Only `grantResults[0]` is inspected, as before. That means a multi-permission request where only later entries are denied still invokes the callback. I'm not addressing that here.

The same literal habit appears elsewhere. `SearchLocationFragment` calls `dialog.setStyle(0, R.style.AlertTheme)` on its place search dialog and gets the same `STYLE_NORMAL` treatment. The key listeners in `PrivacyTermsFragment` and `LegalTermsFragment` compare against 0 and 4, which become `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_BACK`, with their explanatory comments adjusted. Tests should pin down the following. The callback fires for a granted first result and not for a denied one, another request code, or an empty array. `requestPermissionsIfNeeded` requests permissions when any check fails or there is no context, and otherwise skips the request. The alert dialog is still created with the normal style and `AlertTheme`.